Several test classes each keep their own private copy of a helper that walks a view tree to find the view showing a given text, and some also collect the texts a tree shows. The copies differ slightly. One shared helper should replace them, so tests behave consistently and need no duplicate upkeep.

In WeatherTest, the private `find` recurses through `ViewGroup` children and returns the first `TextView` whose text matches, using `contentEquals` on the `CharSequence`. SettingsTest, PushTest and ArticleReadingTest each carry near-identical versions that compare with `getText().toString()` and `equals`. ArticleReadingTest also has a `texts` helper that collects every text into a list the caller passes in. I am moving both into one class in the core test package. `find` there returns a `TextView`, which is still a `View`, so callers like WeatherTest only need the static import and can drop their local copy.

The shared `find` compares strings, not `CharSequence` content. For a plain match on displayed text this should be the same. The shared `texts` skips views that are not `VISIBLE`, which the old ArticleReadingTest copy did not. I still need to check that the gallery caption assertion holds when hidden views are skipped.

Unused `View`, `ViewGroup` and `TextView` imports should go in each touched file, but only where nothing else uses them. LiveTickerTest can also switch its hand-rolled polling loop to `MainLooper.waitFor`. The existing tests (weather menu lookup, settings, push toggles, gallery caption, ticker texts) should pass unchanged and are the check that the shared behaviour matches.